The approval inbox test helpers are flaky. They take whichever screen started most recently and read it straight after a fixed settle, but the app fills these screens asynchronously from server replies. After a user switch, the inbox helper picks up a stale screen. The type list is read before its adapter has any rows. A document list is returned before its first page has loaded. The steps should instead wait until the screen actually shows what the next step needs. The inbox tests also need a way to load further pages, the way a user pulls up on a list.

Right now `ApproveSteps.inbox` opens the "Approve" tile, calls `AppWalker.settle()` and then takes `AppWalker.next(ApproveActivity.class)`. The picker only moves on once the getrepalls answer arrives, and in the countersign test, after a user switch, grabbing the first started screen right away returned an old one. So in `inbox` the settle before `next` has to stay, and it needs a comment saying why.

The delegation-picker step does the reverse: it calls `next` and then settles. Since `open` will now wait for what it needs, I can drop that settle and return `next(ApproveActivity.class)` directly.

`open` lays out the types screen and walks the children of the `ListView`. If the adapter is still null or empty, the loop matches nothing and the method falls through. I will first `AppWalker.waitFor` a non-null adapter with a count above zero, and only then lay out and search.

After the tap, the opened screen's `RecyclerView` has to hold its first page. A type is only offered while it holds documents, so waiting for an item count above zero is a fair condition. It will not hang on a type that is legitimately empty. This is better than a longer settle because it ties the wait to the actual state rather than to timing. The lambdas capture `list` and `screen`, so both have to be effectively final, which is why they become `final` locals.

Paging needs a real gesture. The refresh layout (`R.id.refresh_view`) probably loads the next page on a pull-up from the bottom. So `pullUp` scrolls the list to its last item, lays out the screen, and sends DOWN at y 1000, MOVEs from 900 up to 0 in steps of 100, and an UP. The event times increase along the way.

Calling the load-more listener directly would skip the layout's own threshold logic. Dispatching touches instead means the test checks what a user does. This needs the `SystemClock` and `MotionEvent` imports.

Other test files move the same way: `Pick` gets waits for bottom-bar buttons and picker dialogs, and the inbox and quotation tests replace settles with content-based waits. Tests should confirm that the inbox lands on the current user's screen after a switch, that `open` returns a list with rows, and that a pull-up brings in a second page.